The call test for group members opens a member's options menu and picks "Audio call" with hand-written popup-menu code. That code is copied from the group members test, which is about to drive the same menu again, this time for "View profile". The menu-driving steps should exist in one place so the tests stay short and agree with each other.

Right now, MemberCallTest finds Lea Moss's row in the members RecyclerView and clicks its contactOptions view. It then takes the latest popup window from the Robolectric application shadow, casts its content to a ListView, and loops over the adapter to click the item whose title is "Audio call". GroupMembersTest does the same thing for "Send message", and its new profile check would need a third copy. So I'm moving that sequence into GroupMembersTest as a package-visible static `choose(list, member, item)` and having both tests call it. I'm putting it next to `row` and not in a separate helper class because MemberCallTest already borrows `GroupMembersTest.row`.

After the change, MemberCallTest makes one call, `GroupMembersTest.choose(list, "Lea Moss", "Audio call")`. It no longer needs the ListView and RuntimeEnvironment imports. The await on the row stays inside the helper, so it still waits for the member to appear. The test behaviour should not change: it still expects ChatWindowActivity to start afterward.